The provider factories for NetworkSettingsDomainModule use cases currently depend on placeholder helpers, a generic Provider and ObjectEquality, instead of Dagger's own runtime types. They should be proper Dagger factories that reject null returns from @Provides methods in Dagger's standard way. Then they fit the rest of the dependency graph and fail with clear, consistent errors.

Today NetworkSettingsDomainModule_ProvideFetchAdvDnsInfoUseCaseFactory implements a Provider type from the unnamed package. Its get path asks NetworkSettingsDomainModule.INSTANCE for the use case, built on the DnsSettingsRepository. It then null-checks the result with ObjectEquality.checkNotNull. The class keeps a repositoryProvider typed as that same unnamed Provider. The intent is Dagger's contract, so I make the class implement dagger.internal.Factory. I type the repository provider as javax.inject.Provider. For the null check I use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results and gives a message naming the provides-method origin. A generic checkNotNull would still reject null but lose that context.

The same swap has to happen in each sibling factory: the Delete variants for DNS, Wi-Fi, ports, router and address, DeleteNetworkHealth, and FetchAdvAddressInfo. Probably more files in the module need it too, and I still need to check them. A test should pin two things down. A null from the module method must throw from get(). A non-null use case must be returned unchanged.